The security viewer's label provider and rights tree code are hard to read. Variables have misleading names, such as a collection of aliases called `userAlias` and an iterator called `set`. There is a leftover `image` local that only ever returns null, and magic mode numbers. Tidy this up without changing behaviour, so the code is easier to maintain.

In `getImage`, a local `image` is set to null at the top and returned unchanged at the end. From what I can see, the branches that find an image return it directly, so that trailing return always yields null, and the variable only suggests some state that does not exist. I will drop it and return null explicitly, which also matches the comment about other element types. The collection from `getAliases()` is stored as `userAlias`, right next to a single `IUserAlias alias`, which invites confusion. Renaming it to `aliases` makes the loop read correctly. The loop itself is left untouched: it still stops at the first type‑1 alias, otherwise ends on the last alias, or stays null when there are none.

In the rights tree, mode 0 becomes the named constant `EFFECTIVE_RIGHT`. I still need to confirm that it equals 0, or the default mode and the check for missing rights will behave differently. The iterator named `set` becomes `iter`. A test should pin down that `getImage` returns the same images and null for unsupported elements, and that missing rights still show as false in effective mode.